An explain box, once saved on an answer, cannot be removed. Tapping a citation or an explain box in the answer page does nothing either, because the fragment ignores those taps and only opens the answer's plain sources. Tapping any citation or box should open the slides at that item, in the order the page lists them. An explain box's slide should offer delete. Delete removes the box on the server and redraws the answer without it. If the server no longer has the box, the user should see the server's "not found" message.

Today the fragment's `MarkdownJsBridge` handles only two message types. "onCodeRunClick" runs code and "onExplainClick" opens the explain flow. `showSources(position)` always builds its slides from `referenceLiveData`, mapping each reference to a `SourceData` with its snippet. No bridge message reports which citations and explain boxes the page holds, and none reports a tap on one of them. So an explain box drawn by `fillExplain` can be seen but never opened, and it has no delete path.

The page can send two more messages: "returnExplainAndReferenceList", the answer's citations and boxes in reading order, and "onReferenceClick", carrying an index. I will store the list on `searchViewModel.referenceIndexList`, parsed with `ReferencePosListType`. On a tap I post to the view and open the slides at that index. The slides must match the page's ordering, so I refill `sourceList` from the current references and call `assembleSlideData()`. That merges sources and boxes in the listed order. Then I open `slideList` at the index, checking first that the index is in range, because a stale or malformed tap could point past the end.

I will not add a second dialog entry point. `showSources` gains a `slides` parameter that defaults to the existing source list. Current callers keep their behaviour, and the tap path reuses the same `SourceSlideDialog` wiring with the same session data and `ClearSelectionAction`. The old mapping of references to `SourceData` moves into a small `sourceSlides()` helper that both paths share, while the empty check stays in `showSources`.

Deletion happens inside the slide. The fragment therefore listens to `indexedMessageFlow` with an `ExplainDeleteCollector`, started alongside the other collectors under `viewLifecycleOwner`. The collector needs a way to redraw the answer. That is `updateExplain(content, finished)`, which reloads the markdown and then calls `fillExplain` with whatever `extraBoxes` remain. When the last box goes, the page receives an empty array. I also keep `isAnimating` and `currentIndex` on the fragment, probably so the collector can track a delete in progress and the slide it happened on. `updateExplain` returns quietly when `searchInfoBinding` is gone, because a delete can finish after the view is torn down.

Other code has to move with this. The collector should build its text from `blocksLiveData` instead of `contentLines`. When an explain is saved, the box should carry the id the server returned, otherwise there is nothing to delete by. The view model gets `refreshExplain()` to rebuild the slides after a delete. I still need to check that `assembleSlideData` orders its output by `referenceIndexList` as I expect.

The J7 test should save a box and confirm the filled boxes include its server id. It then posts the list and a tap at index 0 through the bridge and finds the `SourceSlideDialog` on the first page. It clicks the slide's delete button and expects "fillExplain([])" as the last evaluated script, with the server's extraBoxes store empty. A second click on delete should show the server's toast, which starts with "找不到", so the not-found path is pinned down too.